The code base imports ToastUtils from several scattered packages, and ConfirmDialog is called through two differently named methods, showMessage and showMessageRes. Every caller should use the one consolidated ToastUtils location and a single show method on ConfirmDialog, so the code stays consistent and keeps compiling.

In NormalWebFragment the import is com.renvenix.common.util.ToastUtils. Other files import it from common.util, common.ui, common.widget, framework.utils, core.util or core.utils. The class now lives in one place, com.renvenix.common.utils, so the import has to point there. For the "tel:" link, the WebViewClient opens a ConfirmDialog through showMessage. It passes the tips title and a CharSequence made from the contact-phone string followed by the number, with the "tel:" prefix stripped. ConfirmDialog is being moved to overloaded show methods, one taking strings and one taking resource ids. I only rename the call to show and keep the explicit CharSequence cast, because that cast probably picks the string overload over the int one.

The behavior should not change: the dialog shows the same title and message, and handle is still set to true. Other callers of showMessage and showMessageRes, such as the pin-card observers and the handler, get the same rename. I still need to check that no caller anywhere relies on the old method names or old ToastUtils packages. The main check is that the project compiles. A test could confirm that a "tel:" URL opens the dialog with the number shown after the contact-phone text.